The library's activities extend an unclear support class named `d` and call action-bar methods with unclear names like `a(true)` and `a(title)`. This is hard to read and fragile. The web page screen, and the other library activities, should use the real support-library activity and action-bar types and method names, with no change in behaviour.

Right now WebActivity extends `android.support.v7.app.d` and holds its action bar as `android.support.v7.app.a`. In onCreate it calls `actionBar.a(true)`, and in its setTitle override it calls `actionBar.a(title)`. The types and calls are plainly meant to be the AppCompat activity and ActionBar. The overload on `a` hides the intent: the boolean call turns on the home-as-up arrow and the CharSequence call sets the title. So I switch the class to extend AppCompatActivity and type the variable as ActionBar. The calls become setDisplayHomeAsUpEnabled(true) and setTitle(title). The null checks stay as they are.

Naming these by hand means I have to be sure which overload each `a` call means. The argument types settle it here. AppChooserActivity needs the same base-class change. The new rating screen should extend AppCompatActivity from the start. Other activities in the library probably still refer to `d` and need a look. A test should confirm that WebActivity still shows the up arrow and updates the toolbar title when setTitle runs. It should also confirm the project builds against the named support classes.